Several fragments track "has this run once" with a boolean field spelled `isFrist`. This happens in the shopping category tabs and in two map screens. The misspelling makes the code harder to read and search. Correct the spelling everywhere it appears, with no change in behaviour.

In ShoppingFragment, `isFrist` starts true. After the category navigator refreshes, a true flag makes it select and scroll the Magic indicator to position 0 once, then set the flag to false. LifeMapFragment and MapFragment use the same name the other way round: it starts false, and the first location update sets up the marker and camera and flips it to true. MapFragment also resets it to false in initView. Each field is private to its fragment, so renaming it should only touch the declaration and its reads and writes in that class.

I rename every occurrence to `isFirst` in all three fragments together, so the spelling stays consistent. I keep each fragment's own initial value and meaning. I don't make the map fragments match the shopping one, because that would change logic in a cleanup. A quick project-wide search for any leftover `isFrist` is worth doing. There is nothing new to test beyond the code compiling and these screens behaving as before.